The home page's view holders look up their views through `R$id`, a class name that unclear references cannot satisfy against the app's generated resources. The home list therefore cannot build its section rows. The rows should resolve their title, "more" label and nested movie list from the app's own resource ids, so the first page and its sections show up.

Right now `SectionViewHolder` imports `com.ralterix.videogallery.R$id` and calls `findViewById` with `R$id.tv_more`, `R$id.rv_child` and `R$id.tv_title`. `R$id` is an unusual way to refer to the nested id class. Java source normally reaches it as `R.id`, so the holder probably does not compile or link against the generated `R`. I will import `com.ralterix.videogallery.R` and use `R.id.*` for the same three ids. The fields and their casts stay as they are. I will not add aliases or a wrapper class; referring to the real generated class is the plain fix.

The same pattern runs through the sibling holders, so `ClassificationViewHolder2` and `EmptyViewHolder` get the same switch. `MainAdapter` refers to `BannerViewHolder` for its banner row, and it also needs its click wiring checked, including the "more" click on `moreView`.

A test should open the home tab and wait until the first page's list has items. It should then check that the banners, the chips and the section names match the server's data for tab 26. Finally it should tap the first movie in the section at adapter position 2 and confirm that `DetailActivity` starts with that movie's id.